The label selection cell still looks up its layout and child views through a stray `labelres.R2` class with `Layout`/`Id` members. It should use the app's real generated resource class, as the neighbouring label and game views do, so the module builds and inflates `item_label_select` correctly.

Right now `LabelSelectItem.initViews` inflates `R2.Layout.item_label_select` into itself and finds `tv_label_title` through `R2.Id`, with `R2` imported from a `labelres` package. That class doesn't match Android's generated resource class, which lives in the app package `com.xi.quickgame.R` and exposes lowercase `layout` and `id` holders. The sibling `LabelListItem`, which creates these cells in its `CellAdapter`, and the other label and recommend views are moving to `com.xi.quickgame.R` in the same pass. So I'm switching the import and the two references in the same way rather than keeping an alias class around.

The inflate call keeps passing `this` as root, so the layout still attaches and `findViewById` runs on the returned root. Nothing else in this file depends on `R2`, but any other leftover `R2` imports elsewhere in the project still need a check. A build plus a quick instrumentation test that constructs `LabelSelectItem` and asserts the title view is non-null would pin this down.